The restore-from-Drive flow in settings treats the backup the user picks as if it were a product row. The download step then uses that row's title as the Drive file id. This is confusing, and it breaks easily if titles and ids ever differ. Picking a backup, confirming, and downloading should work on a proper Drive file entry, and the download should request the file by its real id. The add-customer dialog code also calls its second field "address" when it is the phone number. That naming should match what the field actually holds.

In `RestoreBackupAction.invoke`, any kind other than 0 takes the tapped index and casts `rows.get(index)` to `ProductRow`. It builds the confirm text with `SettingsActivity.formatBackupSummary(row)` and hands the row to `BackupDownloadTask`. That task stores it in a field called `fileId` and later reads `fileId.title` to build the `/drive/v3/files/<id>?alt=media` URL. The backup list entries are Drive files, so borrowing a product type and its title for the id is wrong in meaning and fragile. I'll type the row as `DriveFile`. `BackupDownloadTask` will hold it as `backup` and read `backup.id` for the URL.

This change spreads beyond this file. `BackupDownloadTask`'s constructor and its mode-0 re-dispatch to mode 1 both have to pass the new type through. `formatBackupSummary` probably needs its parameter changed too, and whatever code fills `rows` has to put `DriveFile` objects in it. If it doesn't, the cast here throws a `ClassCastException`, so I still need to check the list-building code.

The kind-0 branch is the add-customer callback. `fields.get(1)` is passed to `db.addCustomer` and becomes the third argument of `Customer`. The comment and local variable call it an address, but it holds the phone, so I'll rename both. I'll check that `addCustomer`'s second parameter is really the phone. The result variable becomes `error`, since it is either the "name required" text or null once the customer is saved. I'll also switch on `this.kind` directly instead of copying it to a local first.

Tests should check four things:
- Confirming a restore downloads from a URL built from the backup's id.
- A blank name returns the localized error and inserts nothing.
- A valid entry dismisses the dialog and passes the callback a `Customer` with trimmed name and phone.
- The callback result is null after a save.